When a WireGuard connect has to ask for VPN consent, the connect runs twice once the consent screen closes. The session service is started a second time, and today's connection count in daily usage goes up by two instead of one. Asking for consent should not change the result: one connect, one session service, one counted connection.

Today the fragment's permissionActivityResultLauncher ignores the result code and calls start_vpn for City again once the consent screen closes. start_vpn updates its counters before anything else, and it starts the session. So the second call counts the attempt again and starts BroadcastService a second time, even though the first call already started the session and requested the tunnel.

I could guard start_vpn against re-entry with a flag. But start_vpn is meant to count every attempt, and a flag would also need resetting on each path out of a session. I prefer to have the launcher repeat only the step the consent blocked: ask startingTunnel up again, in applicationScope. I wrap that in runCatching, because when the user refuses consent the request can fail and should not crash. The KDoc on the launcher and on updateStatsStatics still says start_vpn runs again, so both need rewording.

The WireGuard connect test goes through consent, so it should pin the fix down. I drain the Robolectric started-service queue of the app and check that no BroadcastService start is left. I also read today's "_connections" key in daily_usage, using the dd-MMM-yyyy date, and expect exactly 1.